The splash screen's session-check callback is written against unclear types (l.b_2, l.d_2, l.u) with two overloaded methods both named a, and reads the response through b() and a field b. It should be written in terms of Retrofit's Call, Callback and Response with onResponse and onFailure, like the other API callbacks, so that the session check is readable and maintainable. Behaviour stays as it is.

Today the callback does this. On a successful response with a non-null body whose code equals 200, it builds a HomeActivity intent, stores the user item as JSON under "user", and reads it back into owner.user. For a non-200 code it shows "Session Time Out! Please Login". The failure overload hides the progress indicator, shows the generic error snackbar and switches to SplashFragment2. The problem is readability, not logic. The two methods are both named a and differ only by their second parameter, and the meaning of b() against b is unclear. That makes the code hard to follow and easy to break.

The mapping is direct. The interface becomes Callback, the call parameter becomes Call, and the response becomes Response. b() becomes isSuccessful(), the field b becomes body(), and the two a methods become onResponse and onFailure. I could cache body() in a local variable instead of calling it repeatedly. I'll stay mechanical instead, to match the sibling callbacks (LoginResponseCallback, SignUpCallback, UpdateProfileCallback, ChangePasswordCallback) that are being converted the same way. The existing null check on the body must be kept. Whatever hands this callback to enqueue probably also needs a retrofit2 Call, and that still needs a look. A test should cover four paths: a 200 body leads to HomeActivity and the stored user; a non-200 body shows the session timeout message; a null body is handled; and a failure shows SplashFragment2.